The Javadoc comments on the recharge tests begin with labels such as "J29:", "J30:" and "J31:", and the party order test has the same kind of label. These codes mean nothing to a reader of the test and are not explained anywhere in the code. Strip the labels so each comment opens directly with what the test checks. Test behaviour stays unchanged.

Three test methods in RechargeTest carry doc comments that start with a short code before the description. They are rechargeShowsBalanceAndPrices, orderPaysOnlyWhenPaymentAnswersPaid and recordsPageAndDelete, labelled J29, J30 and J31. The code probably points into some external numbered list. A maintainer sees an opaque token that hints at meaning it never delivers, and the token goes stale as soon as that list changes. The description after the colon already says what each test checks. I will delete the prefix and capitalise the first word so each comment still reads as a sentence.

I am not renaming the methods or moving the codes somewhere else, such as a tag or an annotation. Nothing in the file relies on them, and moving them would only shift the noise to a new place. PartyOrderFromActivityTest gets the same treatment for its J19 label. Other test classes that use the same numbering probably need the same pass, so I will search for the pattern across the tests. No assertions or setup change. The tests should pass exactly as before, and there is nothing new to test.